The manage-consent screen has fallen out of step with the shared consent-row view and the snackbar helper it relies on. Both now expose differently named entry points, so the fragment no longer builds. It should compile again, with the consent toggle and error snackbar behaving exactly as before.

ManageConsentFragment does two things with shared components. When it binds a consent row, it calls setSwitch(isChecked) and then sets an OnCheckedChangeListener on the row's `switch` property. That listener forwards only user taps, the ones where isPressed is true, to the presenter, and passes the stored switchChecked value. When it reports an error, it calls SnackBarHelper.show with the activity, the content view, and an error icon. The row view now gives access to its toggle through getSwitch(), and the helper's method is now showSnackbar. The old names no longer resolve.

The fix is to call the new accessors and keep everything else the same. I want to keep the logic intact: the listener is still replaced on each bind, the isPressed guard still filters out programmatic setSwitch calls, and the arguments to the snackbar call stay in the same order. The other places that use the row view or SnackBarHelper probably need the same renames, so I still need to check them. A test should confirm two things. First, toggling the switch programmatically does not reach the presenter, while a real tap does and passes the stored value. Second, the error path still shows the snackbar.